The timezone edit activity has a static helper whose name, access$3100, is unclear and says nothing about what it does. A listener calls it to apply a timezone reply. Give it a descriptive name so the reply-handling code is easier to read and maintain, with no change in behaviour.

In CameraSettingTimezoneEditActivity there is a static method, access$3100. It takes the activity, a device id and a status flag, and forwards them to the instance method applyTimezone. The only caller is the reply listener. When AppConfig.waitForResponse is false, the listener calls it with a boolean that is true when responseStatus is 0 and iProductID and messageID match the activity's requestType and responseType. The name gives no hint of any of this, so I want it to read as applyTimezone.

Naming the static helper applyTimezone gives it the same name as the instance method, but Java allows this. The two have different parameter lists, (activity, String, boolean) against (String, boolean), so overload resolution keeps them apart. The static body still goes to the two-argument instance method, so there is no recursion. I could instead make the listener call activity.applyTimezone directly, but that depends on the instance method being visible to the listener, which still needs a look. Renaming keeps the change small. The one call site changes too, and a quick search should confirm nothing else uses the old name. Behaviour stays the same, so the thing to test is the listener path: a matching reply with status 0 passes true, and a mismatch passes false.